The three-argument cache factories in CacheDelegates are typed with the project's own ThreeArgFunction interface. Kotlin callers, which pass ordinary lambdas, cannot hand them around without adapting. Make these fields use the standard Kotlin three-argument function type so they work directly with Kotlin code.

CacheDelegates keeps one shared function instance per factory. observableBoolCache builds a BoolObservableCacheDelegate from a default, an observer and a provider. observableStringCache builds a StringPrefDelegate from a default, a provider and an observer. Both are typed as the in-house ThreeArgFunction, which Kotlin cannot treat as a function type. I am moving every three-argument callback in the codebase to Kotlin's Function3: the login service setters, the activity-result adapter and ActivityUtil, FeedGesturePresenterConfig, and the ApmInsightUtils arity check. This file has to follow so nothing still depends on ThreeArgFunction. The lambdas keep their shape and argument order, so only the field type and the import change.

I keep raw Function3 and do not add generic parameters. That matches the raw BiFunction field beside them and the existing casts inside the lambdas. Callers that invoke these fields probably still call ThreeArgFunction's method and now need invoke. I still have to check those call sites. A test should check that each factory returns the right delegate type and passes its arguments in the right positions, since the two fields take provider and observer in opposite order.